Several places in the game code pass bare integers where libGDX expects named values: alignment codes, key codes and a GL clear-bit mask. Readers have to decode numbers like 1, 46 or 16384. These should use the library's named constants, with no change in behaviour.

In LevelButton the constructor sizes the group to a square and then calls setOrigin(1). Here 1 is libGDX's alignment code for center, so the button probably scales and rotates around its middle. The number is opaque, though. The same bare 1 turns up in LevelPage's table.setPosition, and only a comment explains it there. I'll use Align.center in both places and import com.badlogic.gdx.utils.Align. I'll also fix the comment so it no longer talks about "value 1". Align.center has the value 1, so the origin does not move.

The same cleanup belongs in the other files. The key bindings in MenuScreen and MainMenuScreen become Input.Keys.R, A, E, T and G. In StageGame the back key (4) becomes Input.Keys.BACK, and glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT. Each constant has to equal the literal it replaces. A test should check that the button's origin still sits at half its width and height, and that each key binding still fires its task.